When a value fails to parse, the parser factory's error-reporting path has fallen out of step with the rest of the networking module. It calls the network communicator as if it could never be null. It expects the communicator to supply a page name, a JSON-logging flag and parsing-exception logging, which the logger interface does not yet declare. It also uses older names for the network-state helpers and the JSON serializer. The code needs to build again. A missing communicator must not break parsing. Parsing-error metrics should carry the same network fields that request metrics report.

Today, when a nested value fails to parse, the factory's catch block does several things. It builds one or more analytics events and, unless the error is suppressible, an AppErrorMetric. It logs through NetworkConfigHolder.communicator and then calls skipValue on the reader, so parsing continues with a null result. Every call on the communicator is a plain member access: getPageName, isHJsonLoggingEnabledForParsingError, logException, getAppType and logParsingException. The request-metrics code elsewhere already reads the communicator with safe calls, so the holder's communicator is a nullable logger and these plain accesses no longer compile. The logger interface also lacks three of the methods the factory needs: a page name, the JSON-logging flag and parsing-exception logging. I will declare those on NetworkLogger. getAppType and getAppVersion get default bodies so existing implementers keep working. Every implementation will still need a look for the three new abstract members.

Inside this file, I will switch every communicator access to a safe call. I considered resolving the communicator once and returning early when it is null. That would skip the Jumbo events, which do not depend on the communicator, so I prefer per-call safe access. It reports everything it can and silently drops only what needs the logger.

One consequence deserves care. The JSON-capture condition is written as a comparison `!= true`. A missing communicator now yields null, and null behaves exactly like a flag that is false or unset. That matches the existing comment that only an exact true enables capture. The page-name variable in both events and the appType and pageName fields on the error metric become null rather than failing. The final logException(e) and the one in the outer catch become no-ops when there is no logger. skipValue still runs afterwards in every case, and that matters most, because the reader has to advance past the failed value.

The network fields also need to line up with the current NetworkUtils API that the request-metrics reporter uses. The network type will come from getConnectionType. The operator will come from getNetworkOperatorName2, which takes the context. The operator type will come from the networkCarrierCode property. Connectivity will come from isNetworkConnected. The stack-trace error context is currently serialized through a Gson method named `m`. The name is unclear, so I will call toJson explicitly. The operator lookup now also dereferences AppContextHolder.context with `!!`. As the existing comment says, an unset context throws, the outer handler catches it, and the remaining reports stop. That path already existed for the network type, so behaviour stays as it was.

Nothing else in this file changes. The suppressible branch, the event names, the variable slots and the length recording in slot 9 all stay as they are. The other files move to the same helper names, namely the request-metrics function and RequestMetricsReporter. NetworkUtils itself probably needs checking to confirm that every name I use exists with these signatures.

Tests should pin down several things. A malformed nested value with no communicator set must yield null and leave the reader positioned to continue parsing. The JSON flag needs coverage for null, false and true, to confirm which branch populates jsonString and what slot 9 records. With a fake logger in place, logParsingException and logException should each receive the original exception. The error metric's network fields should come from the current NetworkUtils helpers.